The trip payment screen always shows an extra hardcoded sample product (a Bangkok day tour for 30 CNY) in the product list, and it always shows "30.00 CNY" as the total in a fixed currency. It should list only the real order products and show their actual total and currency.

Right now the screen fills mData from mProduceInfo.productList. It then appends a placeholder ProductEntity with a sample name, currency "CNY" and price "30". So every order lists a fake item, and that item probably also ends up in the count × price sum that feeds buy_price_tv. Below that, unit_tv is set to the literal "CNY" and total_price_tv to the literal "30.00 CNY", whatever the products are. This looks like leftover test scaffolding.

I'll drop the sample entity. The total line will reuse the price already computed and formatted through DateUtils.getAmount, so both price views agree. For currency I'll take productCurrencyCode from the first product, since an order is probably a single currency. If the list is empty I'll fall back to "CNY" to avoid indexing into nothing. Mixed currencies are not handled, and I'll leave that as it is.

A test should check that the list holds only real products. It should check that total_price_tv matches the formatted sum followed by the first product's currency. An empty product list should give the fallback currency.